When all 12 people are tied between the two players, the outcome is currently an immediate win for player A. Player B can never win outright, even when ahead with every person. Whoever is strictly ahead with all 12 should win at once, and a full tie should not decide the game.

Right now `computeOutcome` increments `counter` both when A's counter is greater than B's and, in the `else if`, when it is greater or equal. So `counter` really counts slots where A is at least level, and `counterb` is never touched. The second branch tests `counter == 12` again, so it can never be reached and `outcome = 0` never happens. That is why an all-50 board gives A the win, and the current test enshrines that with `assertEquals(1, ...)`.

I'll count strictly in both directions: A ahead bumps `counter`, B ahead bumps `counterb`, and a level slot counts for neither. The second check then becomes `counterb == 12`. The slot comment needs rewriting to match. For the tests, I want a small helper that fills all 12 slots for both players, casting to byte. With it the test can pin three boards: 60/40 gives 1, 35/65 gives 0, and an all-level 50/50 board falls through to the later path, which I expect to yield 2. The existing month-13 totals checks should follow after that.